The wheel picker's method for attaching an adapter is called just `a`, which says nothing about what it does. Every screen that fills a wheel (the address area picker, date and time pickers, ID type, invoice pieces, flight delay and others) calls it, so readers cannot tell what the call does. It should be exposed as `setViewAdapter`, with every caller moved to that name and no change in behaviour.

Right now each fragment builds an adapter, such as a `WheelArrayAdapter` over `provinceDatas`, `cities` or `areas` here, and hands it to the wheel through `AbstractWheel.a(...)`. After that it calls `setCurrentItem` or the unclearly named `iU()`. The call works, but the name hides its purpose. That matters most in spots like the province, city and district cascade, where swapping adapters is the whole point. I'm renaming the method on `AbstractWheel` itself to `setViewAdapter` and updating every caller in one go. I'm not adding a second, well-named method that forwards to `a`. With two names for one operation, callers would keep using both, and a plain rename lets the compiler flag any caller I miss. I'll leave `iU()` and `iX()` alone in this pass.

This is a pure rename, so nothing about runtime behaviour should move. The district adapter still gets whatever `districtDatasMap` returns for the key, even null. The city wheel still falls back to a single empty entry. Reset order stays as it is, with the adapter set before `setCurrentItem(0)`. Any subclasses or overrides of the old method still need a look so they are renamed too. A test should check that each wheel still shows its adapter's items, and that a province change still resets the city wheel to index 0 and refreshes the districts.